The fast-scroller case in ScrollListener's scroll callback reads and writes a scrollbar-state object through a class and fields with single-letter names (j, s, r, a, t, u, v, l, k, o, n, q) and calls a method named l. Nobody can tell from the code which value is the view height, which is the thumb centre, or which call changes the scrollbar state. This makes the thumb arithmetic and the state rules hard to review or fix. The scrollbar state should be reachable under descriptive names. Scrolling and the visible scrollbar must behave exactly as they do now.

On each scroll this branch casts the listener's target to d2.j and computes whether a vertical and a horizontal scrollbar are needed. A bar is needed when the scroll range exceeds the view's extent and that extent is at least the minimum size. When neither bar is needed, a nonzero state goes back to 0. Otherwise the branch stores a thumb centre and a thumb length for each bar that is needed, and moves the state to 1 when it is currently 0 or 1. The inline comments already explain the arithmetic. The code they describe uses names like fastScroller.s, .r, .a, .t, .u, .v, .k, .l, .o, .n and .q, and a method l(int) that shares its name with a field.

My plan is to point the cast at app.recycler.FastScrollerState and use its descriptive members. These are recyclerView, recyclerViewHeight, recyclerViewWidth and scrollbarMinimumRange for the inputs. For the results they are needVerticalScrollbar, needHorizontalScrollbar, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX and horizontalThumbWidth. The state field becomes state, and the method becomes setState. I also considered keeping the cryptic class and adding named getters and setters around it. That leaves two names for every value and keeps the l/l collision. Moving to one type with readable fields is cleaner, and the branch keeps writing the fields directly as it does now.

This is a pure rename, so every expression must stay the same. That covers the strict "> 0" and ">= minSize" tests and the order of the float multiply and divide before the int cast. It also covers the Math.min cap of the thumb length at the view size, the early return when neither bar is needed, and the rule that only states 0 and 1 move to 1. The existing comment about int overflow in height * height stays as it is, and I am not changing that behaviour here. The local variable verticalNeeded now reads from needVerticalScrollbar, and the vertical block that depends on it keeps the same condition.

The state class has to expose these members under the new names with at least package-level visibility from this listener. setState has to carry over whatever the old l(int) did, such as showing or hiding the bar and scheduling redraws. Other code that touched d2.j probably still refers to the old field names, so I need to search the project for those users and update them in the same change. Other files in this change move to the real RecyclerView, ConcatAdapter and ViewDragHelper APIs. This rename fits that effort, but it does not depend on it.

A test should build a state object with height 1000 and scroll a list whose vertical offset is 500 and range is 4000. It should assert a thumb centre of 250 and a thumb height of 250, with needVerticalScrollbar true. It should check the same for the horizontal axis. It should confirm that a range not greater than the view size, or a view smaller than scrollbarMinimumRange, marks the bar as not needed. With neither bar needed, it should confirm that a nonzero state resets to 0 and a zero state is not touched again. Finally, it should check that states 0 and 1 become 1 while any other state stays unchanged.